The PIN prompt on the profile picker is awkward. An error from a wrong PIN stays on screen while the next PIN is typed. Nothing shows that a check is running. The message line appears and disappears, so the keypad jumps. There is no visible way to cancel. The prompt should have a normal phone-style keypad with 0 under the middle column and a delete key, a steady status line for errors and checking, and a Cancel action. Profile tiles should also show the profile's real face from the server instead of a "profile N" label.

Today `PinDialog` owns three pieces of state (`pin`, `busy`, `msg`) through `by remember` delegates and draws everything inline in the `Dialog`: a heading, the profile name, four dots, an optional message, and a keypad built from a `chunked(3)` label list ending in CLEAR, 0 and ⌫. A digit appends only while `pin.length < 4` and calls `submit` on the fourth. Keys are disabled while `busy`. A new digit never clears `msg`, so a stale error stays next to a fresh attempt. The message `Text` exists only when `msg` is non-null, so the keypad shifts whenever an error comes or goes. The only way out is the dialog's dismiss request.

I want the keypad and its key handling in a separate composable that takes the state as `MutableState` values instead of delegated locals. `PinDialog` then keeps `pinState`, `busyState` and `msgState` as explicit holders, keeps its `by` delegates for its own `submit` logic, and passes the holders down together with `{ submit(it) }` and `onDismiss`. I also want the digit rule itself in a plain, non-composable `internal` function that takes those holders. I could keep the lambda inside the composable, but then the one rule that matters (no fifth digit, no double submit) could only be tested through Compose UI. A plain function over `MutableState` can be called directly from a unit test.

The rule: return early if `busy.value` or `pin.value.length >= 4`; otherwise clear the message, append the digit, and call `submit` once the length reaches four. The busy check is stricter than before. The keys are disabled while busy anyway, but a tap can already be queued, and with the guard in the function the second `submit` cannot happen. The delete key is disabled when busy or when the PIN is empty. It drops the last digit, clears the error, and can never submit. CLEAR goes away, because delete covers it on a four-digit pad. The bottom row starts with a 64.dp spacer so 0 sits under the middle column.

For the status line, an error wins over "Checking…" while busy, and otherwise a single space is shown. That keeps the line's height fixed, so the numpad no longer moves. Errors use `errorRed` and the rest uses `textDim`. Filled dots use `brand`. The card uses `surfaceDark`, and a clickable "Cancel" calls the same `onDismiss` path, so dismissing still clears `pinFor` and throws away a partly typed PIN.

On the picker, `ProfileCard` stops taking a `faceLabel` built with `list.indexOf(p)`. That label was only an index string, and `indexOf` would also return the first match if two profiles compared equal. The card now takes a base URL and passes it to `ProfileFace`, probably so the face can load the avatar image from the server. That means `ProfileFace`'s second parameter has to accept the base URL wherever it is defined, which still needs a look. I also need to confirm that `api` is in scope in `ProfilePickerScreen` and that `api.baseUrl` exists. I'm renaming the lambda parameter to `profile` and splitting the PIN/no-PIN branch with comments for clarity; the behaviour stays the same.

Tests should cover `pinDialogDigit` directly. Four presses call `submit` exactly once with the four-digit string. A fifth press leaves the PIN and the submit count unchanged. Any press while `busy` is true changes nothing, including the message. A press after an error clears the message.